In the search bottom sheet, several private names are misspelled or too cryptic. The top-view animation methods read "expande" and "colapse", a local flag reads "endAvaliable", and the search input field is just "et". The same spellings show up in comments and in sibling fragments, so the code is harder to read and search, and typos spread into new code. I want these names spelled correctly and made descriptive, with the comments kept in step. The sheet's behaviour must not change in any way: filtering, paging, and the expand and collapse animations all stay as they are.

In SearchFragment, the search field is found with findViewById(R.id.search_src_text) and kept in a field called et. When it is non-null, it gets a character filter plus an InputFilter.LengthFilter(30). The scroll listener works out a boolean named endAvaliable as mSearchCount != adapterItemsCount. It combines that with isLast and !mLoadedAdapter.isLoading() before posting the delayed next-page request. The bottom sheet callback calls expandeTopView() when the state becomes STATE_EXPANDED and mExpanded is false. It calls colapseTopView() when slideOffset drops below 0.88 while mExpanded is true. The Javadoc on the collapse method refers to "expandeTopView". None of this is wrong at runtime. The problem is only that the names are misspelled or say nothing.

The cause is plain typos, plus one two-letter name that breaks the m-prefix convention the class uses for many of its other fields, such as mSearchView, mArrowBack and mLoader. I rename et to mSearchText, endAvaliable to endAvailable, expandeTopView to expandTopView, and colapseTopView to collapseTopView. I also fix the Javadoc sentence that names the expand method. The comments around these spots are otherwise accurate, so they stay.

I am doing a straight rename and nothing more. The two fragments clearly share the expand/collapse pattern, and it is tempting to pull that into a shared helper or base class. Doing it here would mix a behavioural refactor into what should be a zero-risk naming change, and it would make review much harder. The same goes for tightening the paging condition, which has a comment explaining why the loader rows make the count differ. I leave that logic exactly as it is and only fix the spelling of the flag.

All renamed members are private or local, so the compiler will catch every reference inside this class. What it cannot catch are comments and Javadoc that mention the old names. That is why I search for "expande", "colapse" and "Avaliable" as text, not just symbols. ContainerMoreSkins has the same expandeTopView and colapseTopView methods, and a comment that says its restore path mirrors "expandeTopView". It gets the same rename so the two fragments stay in step. There it also makes sense to rename its ifAnimated guard to mAnimating. The other misspellings of the same kind go in the same pass: adAttribut in the two Appodeal template views, and mAppleButton in PaletteFragment. I leave the resource id buttonApplePalette alone. Renaming it would touch layout XML, and that is outside a Java-only cleanup.

One edge case is reflection or string-based lookup of these names, for example in proguard rules or tests. That seems unlikely for private UI helpers, but a project-wide text search before finishing is cheap. R.id.search_src_text is an AppCompat SearchView id, and it stays as is.

There is no new behaviour to test. What a test should pin down is that behaviour is unchanged. Pasting a chunk with a disallowed character still inserts nothing, and input is still capped at 30 characters. Scrolling to the position one before the end still triggers exactly one page load while the adapter isn't loading. Reaching STATE_EXPANDED still runs the expand animation once. Sliding below 0.88 still runs the collapse animation once. A clean build plus a quick manual pass over the sheet covers the rest.